The "more" dialog on a story has its delete and report options wired backwards. For the story's owner, the report entry is made visible and deletes the story. The delete entry sends a report instead. The copy entry does not clearly copy the story's text.

The dialog should behave as labelled. Report should report. Delete should appear and work only for the owner. Copy should put the story's content on the clipboard.

The background delete and praise work, the owner check and the dialog styling should keep running on the app's current login, coroutine and window helpers.

Today `showMoreDialog` inflates `DialogCommentMoreBinding` and gives `deleteText` a `StoryActionListener` with action 1. It then checks `UserSession.isCurrentUser(story.userId)`. If that passes, it makes `reportText` visible and hangs the `DeleteClickListener` on it. The two views are swapped. An owner who taps the entry labelled as report gets the delete confirmation, and the entry labelled as delete runs the other action. The visibility change also lands on the wrong view, so the delete row never appears for the owner. The copy row uses a `DialogActionListener` built only from the dialog and an int, so nothing ties it to this story's text.

My fix puts each listener back on its own view. `reportText` always gets the multi-action click listener with action 1, which is the report path. The owner check now uses `LoginManager.isSameUser` and sets `deleteText` to visible with the `DeleteClickListener` attached. For other users `deleteText` keeps whatever visibility the layout gives it. That is probably hidden, but I still need to check the layout XML, because otherwise non-owners would see a delete row that does nothing. The copy row gets a listener that receives the dialog and `story.content`, so it copies this story's text. I should check what that listener does when `content` is null. The dialog's root view is now read through `rootView`, and the window is styled with `WindowViewUtils.styleDialogWindow` before `show()`.

`deleteStory` keeps its early return for non-owners, now through `LoginManager.isSameUser`. A delete for someone else's story still never reaches the background task, however it gets called.

I could have kept the custom `CoroutineLauncher` and `CoroutineDispatchers.background` and only swapped the views. However, the other call sites being moved now launch through `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Using the same pattern here keeps the helpers consistent. The work still runs inside the caller's scope, so cancelling that scope still cancels it. The delete and praise bodies become suspend functions taking the story, the adapter and, for praise, the index, and the launch lambda forwards the continuation to them. Their signatures need a look so the lambda matches.

The nested helper class in the interface is renamed to `DefaultImpls`. Every caller of `deleteStory`, `praiseStory` and `showMoreDialog` that names the holder class needs checking, because a caller left on the old name will stop compiling. The story detail view model delegates `deleteStory` into this holder, so its reference must name the class as it ends up.

Tests should cover the following:
- For an owner, `deleteText` becomes visible and tapping it leads to the delete confirmation, not a report.
- For a non-owner, `deleteText` is neither shown nor wired, and `reportText` still triggers the report action.
- Tapping copy puts exactly `story.content` on the clipboard and closes the dialog, if that is what the listener does.
- `deleteStory` for another user's story returns without launching anything.
- For the owner, `deleteStory` launches on the IO dispatcher within the given scope, and cancelling that scope cancels the work.
- `praiseStory` passes its index through unchanged.